Two restart-scope classes in ExposureUi are named ToggleRestart and BadgeRestart, after the widget each one serves. Their names should describe what they capture instead: one holds a boolean plus a callback, the other holds a parameter set. This makes them easier to reuse and recognise, and renaming them must not change their behaviour.

In ExposureUi, the recompose scope returned by composer.r() gets its d field set to a small restart object. The toggle path builds ToggleRestart(expanded, onToggle, changed, 0). The badge path builds BadgeRestart(percent, size, changed, defaults), and a comment notes that it keeps the caller's size and defaults rather than the substituted 44. The names tie each class to one widget even though the classes only carry arguments. I'm renaming them to BoolComposable and ParamsComposable. I'm leaving the constructor arguments exactly as they are, because the recompose contract depends on replaying the original inputs.

I need to rename the class declarations themselves, which live in other files, and every other call site. I also have to update the comment so it names ParamsComposable. A compile check across the project will confirm no reference to the old names remains. A test should pin down the badge case: recomposition replays with the caller's original size, not 44.